The view binding classes for the home, order, search, edit-photo, edit-premium and other fragment and item layouts look up their child views through `R.ViewId`. That is not where the project's view ids live, so these bindings do not resolve against the resource class and the app cannot bind these screens. Every child-view lookup, including the id kept for the missing-view error, should use the project's real view id resources. Each binding should keep its current behaviour: the same views, checked in the same order, with the first missing one reported.

`LayoutHomeFragmentBinding.bind` walks a labelled block, `missingId`. Before each child lookup it assigns `id`, then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type, and leaves the block with `break missingId` on null. Because `id` is set before each search, it names the first view that was missing when the block is left early. The lookups run in field order, from `analyticsContainer` and `analyticsImageView` through `searchImageView` and `takeOrderTextView`. The root `SwipeRefreshLayout` is not looked up. It is a direct cast of `view`, so a root of the wrong type throws `ClassCastException`.

The problem is the source of every id. Each assignment reads `R.ViewId.<name>`, but Android's generated resource class puts view ids in the nested class `id`. So `R.ViewId` probably does not exist, and these classes fail at that reference. The same pattern runs through `LayoutOrderFragmentBinding`, `SearchOrderFragmentBinding`, `SearchImagesItemBinding`, `LayoutEditPhotoFragmentBinding`, `LayoutEditPremiumFragmentBinding` and more binding classes beyond those. This is a systematic naming error, not a one-off typo.

The fix I want is to point every assignment at `R.id.<name>` and keep the names exactly as they are. I could add a `ViewId` holder that mirrors `R.id`, but that duplicates the generated resource class and has to be kept in sync by hand. I could also resolve ids at runtime from their names, but that trades compile-time checking for string lookups and still reads names the compiler can check. Neither is justified when the ids already exist under the standard name. The fix keeps the set-then-lookup order, which the comments in `LayoutOrderFragmentBinding` call essential: if the assignment came after the search, the message would name the previous view.

There are a few edge cases. Some resource ids are snake_case while their fields are camelCase, for example `complete_kyc_desc`, `complete_kyc_heading` and `complete_kyc_layout` in the order fragment binding. Those names must be copied exactly as they are, not camel-cased, or they will not match the layout XML. Ids shared across layouts, such as `appTitleTextView`, `orderLayout`, `ordersRecyclerView` and `searchImageView`, stay the same name in each binding. That works because `R.id` holds each id name only once. The typed lookups are unaffected. A view whose id matches but whose class does not still throws `ClassCastException` instead of taking the missing-view path, as the comment in the edit-premium binding notes. The root-view cast in the home binding also stays as it is.

Beyond the files I am touching, I need to search the whole project for every remaining `R.ViewId` reference so that no binding is left half-fixed. I also still need to look at how each binding builds its error after the block. It probably turns `id` into a resource name, and that only works when `id` is a real resource id.

For tests, the main check is that every binding inflates its layout and binds without error. The second is the missing-view path. If I bind a layout with one required child removed, the error should name that child's id. If I remove two, it should name the one checked first, for example `orderLayout` over `ordersRecyclerView` in the search order binding. One snake_case case, such as `complete_kyc_desc`, belongs in that set so the resolved name is checked against the XML. A source-level check that no `R.ViewId` reference remains would catch any binding that was missed.